FloatingTextView gets its background color through an import and call with unclear names, `androidx.core.content.a_2` and `a_2.a(...)`. Readers can't tell what the call does, and it may not resolve against the real AndroidX API. It should use the standard, readable color lookup so the class builds and reads clearly.

FloatingTextView resolves R.color.white_alpha80 through a_2.a(context, ...) from androidx.core.content. It passes the result to layoutView.setBackgroundColor. Given the arguments, a context and a color resource id returning an int, this is plainly the compat color lookup, ContextCompat.getColor. The short names tell a reader nothing and probably don't match any public AndroidX class. They also clash with other a_2 names in the project, such as the drawing-action interface in i.a that DrawUtils.drawWithShadow uses. I'll switch both the import and the call to ContextCompat.getColor. Nothing else in the constructor changes: setIsBlinkable(false), the background assignment and the dismiss-zone inflation stay as they are.

ControlsLinearLayout makes the same call for controls_background and peachy_yellow, so it needs the same fix to stay consistent. Other classes with similar names, like RideListAdapter and SettingsActivity, get the same treatment. A test only needs to pin down that the floating view's background color equals the white_alpha80 resource color.